In the chart code, the polyline drawing routine `duongGap` uses local names that mislead readers. The path is called `took`, the new-subpath flag is called `dem`, and the loop index is the clipped `chiS`. The same cleanup is going on across the app. This function should read clearly in Vietnamese like the rest of the codebase, and drawing must not change at all.

`duongGap` builds one Path over a list of nullable points. A flag starts true. Each null sets the flag back to true, so the next point issues a moveTo instead of a lineTo. That breaks the line at gaps, and a lone point between nulls gets no segment. The routine strokes the path, then walks the list with indices and fills a dot for each non-null point. The dot's colour comes from `mauDiem` when it is given and from `mauInt` otherwise. The names hide this. `dem` suggests a counter and `took` means nothing. I'll call them `duong` and `batDauMoi` ("start new"), which is what the comment already describes. The index becomes `chiSo`.

This is a rename and nothing else. The Paint setup, the dot radius and the null handling all stay exactly as they are. The comment mentions the flag by name, so it has to follow the rename. All three names are locals, so no callers are affected. A rendering test should check three things. Nulls split subpaths. An isolated point still gets a dot. The per-index colour callback receives the original list index, with the null positions still counted toward it.